The permission onboarding screen no longer builds against its current layout and helpers. Its view binding still uses the old view names: the skip button, the checkbox rows, the header container, the expand icons, the cards, the title and the "click here" link. Its analytics calls also still pass an activity context that the logging helper no longer takes. Separately, one denied-permission case opens the settings dialog with the wrong variant. The screen needs to compile and behave exactly as before: same rows, toggles, skip and allow-all flow, and the correct dialog variant for that denial.

The activity reaches every view through the generated binding, using names like footerButtons, thirdCheckbox, fourthCheckbox, fifthCheckbox, firstCheckbox, secondCheckbox, footerLayout, firstCard, secondCard, firstIcon, secondIcon, titleText, headerLayout and linkText. The layout's ids are now different, so none of these properties exist on the binding. Since every reference is a compile error, the whole screen has to be moved over at once. A partial fix does not build.

The main risk is a mismapping, because the new ordinals do not line up with the old ones. Calendar, which was firstCheckbox, becomes permissionCheckbox. Contacts, which was secondCheckbox, becomes permissionCheckboxOne. Notifications become permissionCheckboxThree, overlay becomes permissionCheckboxFour, and phone state becomes permissionCheckboxFive. The skip button footerButtons becomes permissionButtons, and the allow-all button footerLayout becomes contentThree. The two expandable cards, firstCard and secondCard, become contentOne and contentTwo, and their chevrons become imgIconOne and imgIconTwo. The title becomes tvMessage, the banner host becomes permissionTopLayout, and the Calldorado link becomes tvClickHere. I'll check each one against the layout instead of guessing from the number in the name. A swap here would compile but toggle or check the wrong row.

I'm choosing to rename the Kotlin references, not the layout ids. The other activities in this change move in the same direction: MainActivity's mainMenu becomes searchMenuLayout, for example. That suggests the layout names are the ones being kept. Adding aliases or wrapper properties would only hide the mismatch. The comments that name the notification row need the same update, so the note in onCreate and the KDoc on setAdvancedRowsVisible both refer to the new name.

The analytics calls change from logEvent2(this, name) to logEvent2(name). That is probably because the helper is now a member on the activity's base class, which supplies its own context. I'll confirm its signature before relying on that. The event strings stay exactly as they are, so dashboards see no difference. Those strings include PERMISSION_PAGE_OVERLAY_BUTTON, permission_page_phone_state_button, GA_PERMISSION_PAGE_CAL_SYNC, PERMISSION_PAGE_SKIP_BUTTON, PERMISSION_PAGE_ALLOW_ALL_PERMISSION_BUTTON and PERMISSION_PAGE_ALLOW_DONE_BUTTON.

In the permission result handling, one branch calls showPermissionSettingsDialog(false, 7) when the first grant result is denied. That second argument selects which permission's explanation the dialog shows. This branch should pass 5. I'll check the dialog's mapping to make sure 5 is the right entry for the permission handled there. The surrounding logic stays the same: a positive answer still calls openAppSettings.

Some behaviour has to survive the rename. The notification row is made visible only on Tiramisu and above, and the advanced toggle touches it only on those versions, so below 33 it stays GONE. The skip button appears only when Slave.ETC_1 is "1". Once both overlay and phone state are held, refreshPermissionStates hides the skip button and sets the title to the done string. A test should set up each of these states and assert visibility and checked state on the renamed views. It should also tap each card and check that the correct pair of rows and chevron flip. Finally, it should deny the permission in that result branch and confirm the dialog appears with the corrected variant.